The infrared class and its send method have whimsical names, IrSparkler and sparkPulse, that don't say what they do. This makes the screens that send IR codes hard to read. Give the class and its method plain, descriptive names so callers read clearly. Keep behaviour the same.

Today the IR wrapper is called IrSparkler, and its one public send call is sparkPulse(frequency, pattern). That call returns whether the pattern was handed to the emitter. When the emitter isn't ready it shows a toast, throttled so repeated taps don't stack. The names are playful, and they hide the fact that this is simply an infrared transmitter. The same naming style runs through the rest of the project: uBtnClickFun, RemoteAtlas, MyRemoteNest. So I'm renaming the class to IrEmitter and the method to transmit. The signature, the return value and the body stay as they are.

The callers have to move with the rename. AddMatchScreen, IrSelfTestScreen and DevicePanelScreen import the class, take it as the emitter parameter and call sparkPulse. The other renames probably touch further call sites as well, and those still need a look. I'm leaving the body untouched, so the not-ready toast and its throttle behave the same. A test should check that transmit returns false when there is no hardware or the pattern is empty, as the doc comment says.